When a data sync job is finished elsewhere while the upload wait is in progress, waitDeviceUploadFile keeps polling the device until its wait budget runs out, even at 100 percent progress, and then reports success. It should stop waiting promptly and not report success for a job that was already finished.

Right now the loop in waitDeviceUploadFile runs while devProgress is not 100 or while dataSyncNode.isFinished() is true. That means a finished job keeps the loop alive even after the device reaches 100 percent. Only the wait budget or a recorded failure ends it, and afterwards the method returns true anyway. The existing comment says this outright. I think it is the wrong intent: if another path has already finished the job, there is nothing to wait for. The caller should not go on as if the upload succeeded through this path.

So the loop condition becomes "progress below 100 and job not finished", and the final return becomes the negation of isFinished(). Both exits then agree with the Javadoc, which I'll update along with the inline comment. One edge case is a job that finishes at the same moment progress hits 100. It now returns false, which seems acceptable because the job is already closed out. A test should pin down three things: a job finished mid-wait exits early and returns false, normal completion to 100 percent returns true, and a job already finished before the first poll never enters the loop.